The static parse entry points on our generated protocol message classes, such as the GPS coordinate type, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. The casts add noise to a lot of near-identical methods, produce redundant-cast warnings, and make a real type mismatch harder to spot. I want these methods to read cleanly and to keep their exact public behaviour: the same signatures, return types, exceptions and results. The same cleanup should apply consistently across all the carserver message classes.

Right now every overload of parseFrom on this GPS coordinate message delegates to the matching static on GeneratedMessageLite and casts the result back to ComTeslaProtocolCarserverLocationstate$GPSCoordinateType. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads follow the same pattern. Each one passes DEFAULT_INSTANCE as the first argument, and that instance carries the concrete message type.

The casts are probably redundant. In protobuf-lite these helpers are typically generic in the message type and return T, with T inferred from the default instance passed in. If so, the compiler already knows the result is our message type, and the cast does nothing except draw warnings. Before I rely on that, I still need to check the signatures on the GeneratedMessageLite version we build against. If any overload returns a plain MessageLite or a raw type, removing its cast will fail to compile. I also need to check that DEFAULT_INSTANCE is declared as the concrete class and not as a supertype, because inference depends on that.

I considered two alternatives. One is to suppress the warnings with an annotation on the class, which leaves the clutter in place and could hide a genuinely wrong cast elsewhere. The other is a private helper that does the cast once, which adds indirection to a class that is otherwise a flat list of delegations. Simply returning the helper's result is the smallest change and relies on the type system doing what it already does. It also keeps any future mismatch a compile error rather than a runtime ClassCastException.

Behaviour should not change at all. Each method keeps its declared return type, its throws clause and its parameters, including the extension registry. The Javadoc on parseDelimitedFrom, which says it reads a varint length prefix and then that many bytes, stays accurate because the call underneath is the same. One edge case is parseDelimitedFrom at end of stream, which in protobuf probably returns null rather than throwing. A cast of null succeeds and so does a direct return of null, so callers see the same value either way. The private constructor and newBuilder are untouched.

This is not a one-file job. ComTeslaProtocolCarserverCommon$Void, ComTeslaProtocolCarserverCommon$ShiftState and ComTeslaProtocolCarserver$ExteriorColor have the identical pattern and get the same treatment, and there are likely more message classes with it. I will sweep all of them so the parse methods look the same everywhere, and I will make sure none keep a stray cast. The formatting differs between these files, with some wrapping the cast in extra parentheses, but the fix is the same.

A clean compile of every touched class is the main check, since the risk here is inference failing, not runtime behaviour. Beyond that, I want a test that serializes a populated GPS coordinate message and feeds it through each parseFrom overload. Each result should equal the original and have the concrete class as its runtime type. Another test should write a delimited message followed by end of stream and confirm that parseDelimitedFrom returns the message first and then whatever it returned before at end of stream. Malformed bytes should still raise InvalidProtocolBufferException.